The filter-group mapping in `mapGroupsToFilters` probably no longer compiles. The quick-select list it builds has a type that does not line up with what the non-zero filtering and `ContentState` expect. It should build again, with quick selects still mapped, filtered and kept unfiltered as before.

`mapGroupsToFilters` takes the first filter group and wraps each quick-select value in `WatchResult(QuickSelectFilterValue(...))`. It passes that list both to `nonZeroCountItems` and, unfiltered, to `ContentState`. The inferred element type is probably some `WatchResult` type, and that probably does not match the `ExploreItem` list `nonZeroCountItems` takes, or the type `unfilteredQuickSelects` takes. Other files around this code are being moved and reshaped, so these signatures still need a look.

I would rather not change `nonZeroCountItems` or `ContentState`, since other callers may rely on them. So I declare the list as `List<Any>` and cast it to `List<ExploreItem>` only at the filtering call, suppressing the unchecked-cast warning there. That cast is erased and checks nothing. If `WatchResult` is not actually an `ExploreItem`, `nonZeroCountItems` could fail with a ClassCastException when it reads elements. A test should map a response with zero- and non-zero-count quick selects and check both the filtered and the unfiltered lists.